When the splash screen opens the web page, the navigation code cannot wait for the Google advertising ID through the ad-ID poller. The poller has to be usable from that code as a blocking step, so the page URL can carry the gaid parameter once the ID is known.

Right now the poller is a plain class built from the application. Its only entry point is the suspend function awaitGoogleAdId, with defaults of 5000 ms for the timeout and 100 ms for the poll interval. The Java navigation body in SplashNavigationContinuation builds it as `new AdIdPoller(mainApplication, null)` and hands it to runBlocking as the block. That does not fit the class as it stands, because runBlocking wants a suspend function of CoroutineScope, and Java cannot easily call a suspend function directly.

I could rewrite the Java side or add a Kotlin wrapper around runBlocking. I find it simpler to make the poller itself a `suspend (CoroutineScope) -> String?` whose invoke delegates to awaitGoogleAdId with its defaults. I also add a two-argument constructor that ignores the continuation, so the existing call site compiles unchanged. The nullable return should carry the no-ID case, probably on timeout, and the caller then leaves gaid off. The wait is bounded by the default timeout. A test should show that invoking the poller as a block returns the ID once it is available, returns null when the timeout passes without one, and accepts a null continuation.